The cart coupon list adapter still inflates its card row through the `res.Layouts` holder instead of the app's generated `R` class. Other adapters are moving to `R` references. This one should follow, so that resource lookups are uniform and the indirection layer can go away.

Right now `CartCouponListAdapter.onCreateViewHolder` inflates the card row through `DataBindingUtil.inflate` with `Layouts.cardText`, which it imports from `res.Layouts`. The adapter's neighbours, such as `ListCouponAdapter` and `RewardValidityAdapter`, are switching to `com.tt.reciproci.R`. So this file should point at `R.layout.card_text` and stop importing `res.Layouts`. Otherwise it keeps the project tied to the holder class. Reaching for `R` directly is the plain option. Wrapping or aliasing the constant would just swap one indirection for another.

The change to behaviour should be nil. The same `CardTextBinding` is produced, it is still stored in the shared `binding` field, and it is still handed to `CouponTabSecondaryViewHolder`. I still need to check that `card_text` is the layout `Layouts.cardText` resolved to. If the name differs, the cast to `CardTextBinding` would fail at runtime. A quick instrumentation or Robolectric test that creates a view holder and checks the binding type would pin this down. Compiling also proves the import resolves.